The application-service factory and its sibling factories depend on the unclearly named types `v2.d` and `v2.g_2` instead of Dagger's own factory interface and provides-method null check. They should use the standard Dagger types so they are readable and consistent, with unchanged behaviour.

Right now `ApplicationApiModule_Companion_ProvideApplicationServiceFactory` implements `d<IApplicationService>` from `v2`. Its static `provideApplicationService(Retrofit)` wraps `ApplicationApiModule.Companion.provideApplicationService(retrofit)` in `g_2.d(...)`, which is probably a not-null guard on the provided value. It is unclear from these names what contract the class fulfils. I want it to implement `dagger.internal.Factory` and to call `Preconditions.checkNotNullFromProvides`, which states the intent directly. I am not adding my own wrapper or local helper. Dagger already defines these types, and a component expects factories to implement its `Factory` interface.

The same pattern runs through many factories: survey, download, widget, payment, integration, dynamic URL, timeline, webview, and the repositories module. They have to be switched together, and any remaining users of `v2.d` or `g_2` still need a look. The class's doc comment and the provider field stay as they are. A test should confirm that the static method returns the service built from a given Retrofit. It should also confirm that a null from the module method still fails fast rather than being passed on.